In the favourites screen, swiping a row and tapping delete does not reliably remove the post that was swiped. When the swipe starts low on the row, below its texts (for example on its lowest picture), the server is asked to remove some other favourite instead. The same happens on the My Publish screen. Users end up losing the wrong post from their list. Whatever point of a row the swipe starts from, confirming delete should remove exactly that row's post and leave the others in place.

When delete is confirmed, MyCollectedActivity builds the delMore request with the id taken from `bean.myprivate.get(adapter.positon1).mid`. So the id comes from a position field kept on the adapter, not from the row whose menu was opened. It is unclear when `positon1` gets updated. It is probably set only when a touch lands on certain child views, such as the texts. A swipe that starts below them leaves it holding an older position, so the request names the wrong post. MyPublishActivity has the same pattern with `info.result.get(mMenuAdapter.positon1).rsid`.

The menu callback already gets `adapterPosition` for the row being acted on, so I'll use that in both activities. I could instead make the adapter update `positon1` on every touch of the row. But that would still leave a shared field that any other touch can move in the meantime. The position passed with the menu click is the one that belongs to this action. Whether anything else still reads `positon1` needs a look.

To test it I need a swipe that starts at a chosen height. The private `swipeLeft` helper in MyPublishActivityTest always uses the row's mid-height. I'll give it a `y` parameter and make it public so the favourites test can reuse it. The existing publish test keeps passing `row.getHeight() / 2f`. The new favourites test collects a post and opens favourites with three posts listed. It scrolls to position 1 and swipes that row at `getHeight() - 10`. Then it taps the menu's delete item and confirms the dialog. It waits for fewer than three titles and asserts that exactly the first and third posts remain, in order. A matching test on the publish screen checks that the second row's own post is the one deleted.